ToastUtil still reaches the app context and builds its popups through calls with unclear names, like g.v.a.d.f_2.d().e() and g.a0.b.a.a_2 with single-letter chained methods. Nobody can tell which options the password popup sets, and the code depends on symbols that don't match the libraries the project uses. Express the same behaviour through the public APIs of the jess.arms AppManager and XPopup's Builder, as neighbouring classes are being converted. Toast layouts, gravity and durations must stay the same. The input-password popup must keep its keyboard, drag, outside-touch, destroy, animation and shadow settings.

Three toast helpers in ToastUtil each cancel any pending toast. They then build a new Toast from the context returned by g.v.a.d.f_2.d().e() and inflate toast_xml, toast_filed_xml or toast_success_xml from that same context. The comment already says the methods take no Context because of this. The password popup wraps the activity in a WeakReference and chains seven single-letter builder calls on g.a0.b.a.a_2 before .c(...).show(). It's unclear what each letter does, so the popup's configuration can't be read or reviewed.

The fix is to call the libraries by their real names. In the other files I'm converting, f_2.d().h() maps to AppManager.getAppManager().getTopActivity() and q to startActivity. By the same pattern, e() should be getApplication(). The DialogManager conversion fixes the popup mapping: s is popupAnimation, m is hasShadowBg, p is isDestroyOnDismiss, k is dismissOnTouchOutside, and c is asCustom. ForbiddenPopupHelper shows that l is enableDrag. For the remaining two letters, i and q, autoOpenSoftInput and moveUpToKeyboard are probably right for a password-entry popup. I'll double-check them against the XPopup Builder before settling. I'm keeping the argument values as they are (true, true, false, true, true, NoAnimation, true) so nothing changes in behaviour.

I considered passing a caller Context into the toast methods instead of going through a global, but that would change every call site. The comment explicitly documents the no-Context design, so the application from AppManager stays the source. I'll update that comment so it names AppManager rather than the old call. I'll also add imports for XPopup and AppManager. BasePopupView and PopupAnimation are presumably imported already, which I'll confirm at compile time.

Edge cases stay as they are today. The WeakReference.get() in the password popup still returns the activity, because the parameter holds it strongly, and there's still no null check, unlike DialogManager. Toasts are built from the application rather than an activity, so a finishing activity doesn't affect them. I also need to make sure getApplication() isn't null early in startup; it probably isn't, since AppManager is initialised with the app. The 1000 ms duration keeps its WrongConstant suppression. The same conversion has to land in DialogManager, ErrorHandler, AppUtils, RechargeRouteImpl and ForbiddenPopupHelper, or the project will mix both styles.

A test should check three things. First, each toast helper inflates the right layout and sets the message text. Second, the toast is centred. Third, the password popup is built with shadow, destroy-on-dismiss and outside-touch dismissal enabled, drag disabled, and no animation. A smoke test on a device should confirm that the soft keyboard opens and the popup moves up with it.